The DAO factory for triangle classification picks its implementation by comparing the database type against bare integers like 1, 5 and 0 to 4. A reader cannot tell which code means Oracle, MySQL, JavaDB or H2 without checking elsewhere, and a typo would go unnoticed. The selection should read in terms of named database types, and behaviour must stay exactly the same.

Today the factory starts from a database type code. When isPetrobrVersion is true it forces the code to 1. Otherwise, if dbAltConnect is given, it takes the code from RunningDBType.getDatabaseType for that connection's key. A code of 5 returns the MySQL factory, 1 returns the Oracle factory, and 0, 2, 3 or 4 return the JavaDB factory. Any other code returns null. The comment about "type 1" repeats the magic numbers, and nothing ties them to the database types they stand for. The project already has named constants for these codes in DBType under com.ixtedor.common.db, so I'll import it and use ORACLE9I, MYSQL5, JAVADB10_EMBEDDED, JAVADB10_SERVER, H2_EMBEDDED and H2_SERVER. I'm not adding a separate mapping.

The rewrite has to keep the current routing, including sending the two H2 codes to the JavaDB factory even though SystemLogDAOFactory has its own H2 class. I'm only renaming here, and I'll leave the null fallback for unknown codes as it is. The same renaming is going through the other DAO factories in the same way: stage, graph inference, metamodel, query, grapheditor and system log. I still need to confirm that the DBType values really equal 0 through 5 as assumed. A test should check each code, including the Petrobr override, and confirm that an unknown code still gives null.